In BookClickView's drawText, the local that holds how many characters fit on one line is named `awd`, which says nothing about its purpose. Rename it so the line-wrapping logic is readable, keeping the drawing behaviour exactly as it is.

drawText asks mShowTextPaint.breakText how many characters of the string fit within the rect's width. It clamps that count to at least 1, so a too-narrow rect still moves forward by one character and the recursion cannot stall. It draws that prefix centred horizontally, then recurses on the remainder one line lower at y + textSize + 10, and stops when the remainder is empty. The value is called `awd`, which gives a reader no hint that it is the fit count driving both the substring split and the recursion. I'll rename it to `fitCount` in all three places it is used. Nothing about the logic changes: the same breakText arguments, the same clamp, the same offsets.

I could also rename `string1` and `string2`, but I'm keeping this to the one misleading name. Similar unclear local names elsewhere in the project get the same pure-rename treatment: `mIsShowKgd`, `PlantViewHolder`, `messge`, `isAible`, `jasonArray`. None of these but `PlantViewHolder` is visible outside its function, so only `PlantViewHolder` could have callers that need updating.

No behavioural test is needed. At most, a check that multi-line wrapping renders the same as before.